The generated binding for the Melvi Rio screen has no way to reach the view that represents the screen itself, identified as melviRio. Code that uses the binding cannot get at that view directly. The binding should expose it like every other named child, so callers stop looking it up by hand.

Right now the factory finds each child view in turn, checks that none is null, and then builds a MelviRioBinding from the root cast to ConstraintLayout, followed by chatButton, refresher, divider and the rest, ending with secondaryButton. The cast only works when the root is a ConstraintLayout. Nothing named melviRio goes into the constructor, so the binding has no field for it. The fix is to pass melviRio into the constructor between chatButton and refresher. That spot probably matches the order of the fields the binding class declares.

Other pieces have to change with it. The MelviRioBinding constructor and its fields need a new parameter in that exact position. This factory needs a lookup for melviRio, probably with the same null check that guards the other views. The layout needs a view with that id. A test should inflate the layout and confirm that the binding's melviRio is the view with that id and that the neighbouring fields still hold the right views.